In the face detection region save code, the list that collects converted points is called `list1`. The name says nothing about what it holds, which makes the scaling step harder to follow. It should be renamed so a reader can see at once that it holds device-space coordinates. Behaviour must stay exactly the same.

Today the save loop goes through `area.getPoints()` and divides each point by `scaleX` and `scaleY`, casting the result to int, so view pixels become device coordinates. It collects them into `list1`, which then feeds `setPoints` and `setPoint_cnt`. The nearby comments already explain the scaling and the one-unit drift that the int cast can cause. Even so, the variable name hides the fact that this list is in device space rather than view space. That matters here because both spaces sit side by side in this method.

I am only renaming the local to `devicePoints` and updating its three uses. I am not extracting a conversion helper: that would be a bigger refactor, and this is a naming cleanup of the same kind as the parameter renames elsewhere. The arithmetic, the `setDetect(true)` call and the index logic stay untouched, so no new test is needed. Any existing region-save test should pass unchanged.